The attendance and doorbell tests set up their scenarios by hand-building alarm records and dropping them straight into the simulated machine's stored data. The test author has to choose alarm ids, type and sub-type codes, image URLs and time strings, copying the cloud's record format. That couples the tests to the storage layout and lets fixtures drift from what a real device would send. The tests should say what happens in the world instead: a person is recognised at the attendance machine at a given time, or the machine reports a plain motion event. The simulator then produces whatever the cloud would hold.

Right now the test class has a private `alarm(id, person, time, type, subType)` helper. It makes sure `machine.extra` has an "alarms" array. It then builds a `JsonObject` with alarmId, deviceSn "ATT1", alarmType, subAlarmType, alarmTime, a formatted vStartLocalTime, an imageUrl derived from the id, and personName, and appends the object to that array. Every attendance test calls it with magic numbers: 3, 3 for a recognition and 1, 1 for motion. Ids like "a1" and "y1" are picked so they don't collide.

The real problem is where this knowledge sits. The test reproduces the cloud's alarm record schema and the device's sub-type codes, which belong to the simulator. A test that means "Anna is recognised at 8" has to know that a punch is type 3 / sub-type 3 and how imageUrl is built. If the simulator changes how it stores or serves alarms, these tests break or, worse, pass against data no device would ever produce. The fixture should drive the machine the way a user drives a real one.

So I replace the helper with a static `punch(person, time)`. It looks up the simulated camera by serial with `MNSDK.sim.Camera.of("ATT1")`, registers the person through `addPerson`, and calls `machine.punch` with that person and a "yyyy-MM-dd HH:mm:ss" local time string. How a punch becomes an alarm record (type codes, id, snapshot URL) is then up to the simulator. The motion event in the newest-first test becomes `Camera.of("ATT1").alarm(0, 1, 1, today(10))`, with a comment saying it is motion and not a punch. That keeps the check that non-recognition alarms stay out of the log. I drop the `JsonObject` import, since nothing here builds JSON by hand any more. `JsonArray` and `JsonParser` stay imported because other parts of the file may still use them.

I could keep the JSON helper and only hide the constants, but the schema would still live in the test. I could also add a cloud-side "insert alarm" API to the simulator, but that still skips the device. Going through the camera means the pipeline from device event to cloud record is exercised, which is the point of simulating the machine.

There are edge cases to check. `addPerson` is called on every punch, so Anna gets punched twice in two tests. I still need to confirm that `addPerson` returns the existing person for a repeated name rather than failing or creating a duplicate that would show up differently in the log. The time string is formatted in the local zone, and the simulator has to parse it back in the same zone, or the "yesterday" entries at `today(8) - 24h` could land on the wrong day. The pagination test punches 21 people a minute apart from midnight. Each must get a distinct alarm id from the simulator, or the second page would dedupe. The simulated `Camera.of`, `addPerson`, `punch` and `alarm` also need to exist with these signatures. That is the other file that changes alongside this one, and it needs a look, especially `alarm`'s first argument.

The tests' assertions stay as they are. They still pin down that today's recognitions appear newest first and motion is excluded, that page two loads on scroll past 20, that picking yesterday shows exactly that day's punches, that name search filters, and that the snapshot opens in preview. Now they do it against data the simulated machine generated.